Robolectric tests in this suite leak app state into one another. Whatever one test stores survives into the next, so results can depend on test order. Every test class, WebCmdHandlerTest included, should leave the app clean when each test ends, so each test starts from a known state.

WebCmdHandlerTest has a @Before setup and helpers that drive the browser activity, idle the main looper and read the next started activity. It has no teardown, so anything the handler or the activity writes into app-level state during a test is probably still there when the next test begins. The same gap is in the sibling classes: ChannelListActivityTest, PushToggleActivityTest, ForwardOpenModelActivityTest, LauncherShortcutTest, FakePushActivityTest and ContentOpenerTest. PushArriveTest already has an @After, but it only resets RxJavaPlugins.

Rather than clear specific keys in each class, which would miss whatever a handler touches next, I route all the cleanup through one shared FreshAppState.reset() called from @After. That means adding the org.junit.After import and a small dropAppState method in each class, plus one call at the end of PushArriveTest's existing teardown. Putting the reset in @After also keeps a failing test from poisoning the ones after it. To pin this down, a test could store something and check that the next test does not see it, whatever order the tests run in.